The result wrapper that view-model streams carry is imported under several names and packages (ResultEvent from result, results, events, event, d5). We want one shared result type, result.Result, used everywhere, so forwarders, consumers and LiveData agree on a single type and build cleanly.

Right now StatusForwarder imports result.ResultEvent and casts each emitted object to it. When kind is 0 it publishes to viewModel.leadTags, and for any other kind it publishes to viewModel.saveResult. The same wrapper is pulled in under different names in other places. The home ResultEventConsumer imports results.ResultEvent, UserListResultConsumer uses events.ResultEvent, SelectionConsumer uses event.ResultEvent, and the lead scanner classes use d5.ResultEvent. Because of that the streams cannot share one type. I am moving every one of these to result.Result. This forwarder uses the type only in its import, its doc comment, the inline comment and the two casts, so only those five spots need to change here.

I am leaving the routing alone. An unexpected kind still goes to saveResult, and the unchecked cast still throws if the emitted item is not the expected type. The leadTags and saveResult streams on the lead profile view model probably need to take Result too, so I should check their declared types. A test should pin down that kind 0 reaches leadTags, that every other kind reaches saveResult, and that an item of the wrong type throws ClassCastException.